The editor-and-export tests cover opening a video project, exporting it to the share chooser and saving it to the gallery. Nothing checks the effects step or the GIF gate. Nobody verifies that a chosen filter and aspect ratio are stored on the project. Nobody verifies that picking a built-in track, or importing a track from another app, converts and attaches the music. Nobody verifies that a free user who picks GIF in the photo editor's export dialog is sent to the store. These are central paid and editing flows. A regression in any of them would go unnoticed, so they need coverage.

The test class currently holds the E1, E3 and E4 flows, all run through a real EditorActivity under Robolectric. Awaiting is done with MediaFixtures.idleMainLooperUntil. Today that helper calls idle() on the main looper in a loop. idle() runs only what is due now and never advances the clock. The music step in EditorPresenter probably starts its build through startBuildHandler with a delayed runnable. If so, a loop that never moves time would wait until the 60-second timeout. I'll change the helper to idleFor 20 milliseconds per pass, matching the 20 ms sleep, so delayed work comes due.

That same runnable causes the second supporting fix. When the editor closes, the presenter disposes its build, sets startBuildHandler and startBuildRunnable to null and drops the adapters. A runnable already posted would still fire afterwards against torn-down state. Now that the test clock advances, the test closes the editor and keeps idling, which makes this likely to surface. So on teardown I remove the pending callback before dropping the handler.

For E2 I drive the editor the way a user does. The bottom menu at listEditorScreenMenu switches the shared listFilter list: position 2 for filters, 1 for aspect, 0 for music. I tap Filter.Noir and AspectRatio._1to1 by ordinal, and a built-in track at position 3. Tapping needs a view holder to exist. A RecyclerView that was never laid out returns null from findViewHolderForAdapterPosition. So the helper measures and lays the list out very wide, letting every item bind before clicking. The done button is bound through ButterKnife and does not take a click until the main looper has run once, so I idle first. After the click I assert progressBar is VISIBLE, then wait for it to become GONE. That checks the build really started and finished rather than being skipped.

The imported-track path needs a source app. I'll add a small ContentProvider in the test. It answers a query with a one-row _display_name cursor naming tone.wav and serves that file from the files folder. Position 0 in the music list should fire ACTION_GET_CONTENT, and I feed back content://tracks/1. ffmpeg should then leave a non-empty tone.aac in the external cache. ShadowMediaPlayer needs a media info provider, here a 1000 ms duration, or preparing the track fails. The test also needs write permission granted, and it runs in the pro state because import is a pro feature.

Persistence is checked after closing with editorScreenCloseImage. I re-read the Project from Realm by id through a supplier, since the saved object changes asynchronously. I wait until its audio status is AudioStatus.ADD, then assert the filter, the aspect ratio and the audio path. The audio path should be tone.wav copied into the external cache, not the .aac output. That is what the code stores, and the assertion pins it.

E5 builds a PHOTO project with one ProjectItem backed by a small PNG written to the files folder. It opens PhotoEditorActivity with robolectric.createActivityContexts set while the activity is set up, then clears the property. It taps buttonExport, then bt_gif in the latest dialog, and expects StoreActivity to be started for result for a free user. The header comment becomes E1-E5 to match.